The student info screen crashes if no device list has ever been saved for the user. The saved value defaults to an empty string, and reading it back yields null. The code then treats that null as a list and fails. When there is no device data, the screen should simply send no request and leave the student data unset, as it already does when no device matches.

In StudentInfoViewModel, both places that look up the current device read "sp_key_user_device_info" with an empty-string default. They then call Gson().fromJson with a List<DeviceResp> type token and assign the result straight to a non-null List<DeviceResp>. For empty or blank input, Gson returns null rather than throwing. Because fromJson is a Java platform call, Kotlin accepts the assignment at compile time, but the null blows up at the assignment itself, in the null check Kotlin generates there, before indexOfFirst ever runs. I want a missing value to fall back to an empty list. Then indexOfFirst returns -1, the existing `>= 0` check skips the request, and studentLiveData gets nothing, matching the comment's no-match behaviour.

An elvis fallback to emptyList() at the parse site is the smallest fix. Guarding on an empty deviceJson alone would miss other inputs that parse to null, so I prefer the fallback. Malformed JSON still throws, and this does not address that. ChildrenInfoViewModel copies the same parse into deviceInfo in two places, so it needs the same fallback. Other copies of this pattern elsewhere probably deserve a look too. A test should clear the stored device info and check that neither entry point calls personRepository nor emits a value.